The onboarding tests skip the path a real new user takes. Each starts from a member seeded straight on the server, either with no program start date or with one already set. So nothing covers registering, picking a program from the catalogue, joining its free trial, entering the emailed verification code, and only then reaching program start and onboarding. The tests also stop at the meals tab and never check that home reflects the answers given. I want one journey test that covers this whole path end to end, including the calorie target home shows once onboarding finishes.

Today the onboarding coverage is split across two tests. `programStartSetsTheChosenStartDateThenOnboardingOpens` seeds a member through the `member` helper with `startsAt = null`. It launches, picks a date in `InputDateDialogFragment`, presses next on `ProgramStartFragment`, and asserts that `starts_at` on the server matches the first Monday ahead. `aNewMemberAnswersTheOnboardingStepsAndTheServerGetsTheProfile` seeds a member whose program already has that start date. It walks the onboarding pages, checks the saved profile and the default program, waits for the bottom navigation, and finds "Berry Protein Oats" on the meals tab.

The gap is that both begin from state no real user starts in. A new user has no program at all. They register, land on `ProgramSelectionFragment`, open a program's details, take the trial on `ProgramPurchaseFragment`, and verify their account on `AccountVerificationFragment` before program start ever appears. None of that routing is exercised together, so a break in the hand-off from verification to program start would go unnoticed. Home is also never checked against the onboarding answers.

I'll merge the two tests into one that registers with `AuthFlow.register` and drives the real screens. It picks "Strength Foundations" from `rvPrograms`, presses next on the details screen, and waits until `btnTrial` is both shown and enabled before clicking it. The purchase screen probably loads its offer asynchronously, so clicking early could do nothing. The code is typed from `AppStart.server.verificationCode(email)`. I could keep two tests and have the second register too, but it would repeat the entire first half. A single journey test states the path once, and the `starts_at` assertion moves to the point where onboarding opens.

Two confirmation dialogs sit on this path. One follows taking the trial. The other appears after program start, because the program runs longer than the trial week. I'll add a small `confirm` helper that waits for `ShadowDialog.getLatestDialog()` to be showing and presses its positive button. Then neither dialog gets hard-coded into the flow with its own view lookups. The existing note still applies: the app may route to program start twice while the member loads, so each step keeps acting on whatever `ProgramStartFragment` is shown.

For home, I'll wait for `MyProgramFragment` with the longer 10000 timeout and read `calorieGoalValue`. With Lose Body Fat the target is 80% of 2100 kcal, so the text should read "0 of 1680". The value probably fills in after the profile loads, so I'll wait for that exact text before asserting it. After that, the meals tab check stays the same. Alongside this, the meal tests gain a matching check that home reads the new calorie and macro targets after a macros change. The home tests need attention because the workout button now follows the week's schedule. They should derive the expected label from `workouts.json`, seed or clear today's `user_workouts` and `filled_days`, and clean those up afterwards. I still need to check whether `member` is used by the remaining tests in this class before touching it.

The test should pin down the order of screens a new user meets, through verification to program start. It should check that the chosen start date reaches the server as `${firstStart}T00:00:00.000000Z`. It should check that the profile the server gets matches the answers, and that home shows the matching calorie target. Last, it should confirm the meals tab lists the guide that fits those answers.